The local image picker's view binder is cluttered with casts that add nothing. Every lookup result is cast to View, and each field assignment is cast again to GridView or TextView. Those casts are the only reason the GridView and TextView imports are there. This is part of a wider tidy-up of the image picker, which also fixes misspelled and misleading names in the activity. The binder should read cleanly with no redundant casts or unused imports. Binding and click behaviour must stay exactly as they are: the same ids, the same fields, the same onViewClicked handler and the same error messages.

Right now the bind method looks up each view with finder.findRequiredView, passing the id and a description such as "field 'mGridView'". It casts that result to View. For the three field-backed ids it then passes the view through finder.castView and casts the return value to GridView or TextView before assigning it to mGridView, mBtnSend or btnShowBig. Five ids get a DebouncingOnClickListener that forwards to target.onViewClicked: btn_imageActivity_send, btn_show_big, img_left, tvt_title and tvt_right.

The casts are noise. findRequiredView is probably declared to return View already, so the (View) cast does nothing. castView is probably generic in its return type, so the compiler infers GridView or TextView from the field being assigned, and the explicit cast repeats that. Once those casts go, nothing in the class mentions GridView or TextView, so both imports go too. Of the three android imports, only View stays.

I considered leaving the casts for readability, since they spell out the target type. But the field declarations in the activity already state that, and the inferred form is shorter and matches how castView is meant to be used. I'm also keeping the shared local view variable and the separate listener per id rather than folding them into a helper. The structure stays one lookup and one listener per id, so the diff reads as pure cast removal and nothing else.

Runtime behaviour should not change. The id constants and description strings passed to findRequiredView and castView stay identical, so a missing view still throws with the same field-named message. A wrong view type is still caught wherever castView checks it. I should confirm castView really is generic before relying on inference. If it returns View, the field assignments would stop compiling, and that would show up immediately. The activity changes alongside this one: mUirs becomes mUris, options becomes imageLoader, intentla becomes albumIntent, and the raw SDK_INT comparison against 10 now uses GINGERBREAD_MR1. None of these touch the field or method names the binder refers to. mGridView, mBtnSend, btnShowBig and onViewClicked keep their names, so the binder needs no rename.

A test should open the picker and check three things. The grid and both text buttons must be non-null after binding. A click on each of the five ids must reach onViewClicked with the clicked view. A layout missing one of the required ids must still fail with its "field '...'" or "method '...'" description. A successful compile is the main check that the inferred casts resolve to the right types.